The game's timer tick still uses the old options class name and old view method names for updating the countdown and playing sounds. The options class and the view interface are being renamed project-wide, so this tick must follow the new names and keep behaving exactly as it does now.

On each tick, ViewRefreshTask pushes presenter.timeLeft and presenter.period to the view through updateTime with animate false. It plays effect 6 when timeLeft is exactly 20, which is the value right after a new level or round starts. Otherwise it plays effect 4 when timeLeft is below Settings.getWarningCountdownOption() and presenter.hints is above zero. The options class is becoming GameOptions, and GameView renames updateTime to setTimer and playEffect to playSound. I am renaming the call sites rather than keeping forwarding aliases, because two sets of names on one interface would invite drift.

The logic stays untouched. The equality check on 20 and the strict less-than against the warning option keep their order, so the start-of-level sound still takes priority over the warning. TimeUpTask, GamePresenter and every GameView implementation have to move to the new names together. A test with a fake view should check four things: setTimer receives the current values with animate false; sound 6 plays at 20; sound 4 plays only below the threshold with hints left; and no sound plays otherwise.